The application screen crashes when "open" is tapped for an installed package that has no launcher entry. It also crashes when an API request comes back with no result. One request also seems to be tagged with the wrong call type. Opening apps and handling failed requests should fail quietly.

Today, when the package is installed, ApplicationActivity takes the intent from getLaunchIntentForPackage and hands it straight to startActivity. That method returns null for packages with no launchable activity, so the call throws. The fix is to start the activity only when the intent is non-null, and to do nothing otherwise. The installed grid in InstalledFragment has the same pattern, so it needs the same guard. In updateUi, only a null type is rejected, but a failed request can deliver a null result, and Log.d and the parsing code then receive null. Returning early on a null result as well matches what InstalledFragment already does.

The request sent after building jo is tagged ApiCall.APPLICATION, but it probably belongs to the GCM call. Its response would then land in the APPLICATION branch and be treated as application data, so I retag it as GCM. I still need to check how the GCM type is handled in updateUi. Tests should check that a missing launch intent causes no crash and that a null result leaves the UI untouched. They should also check that the progress spinner is cleared in both cases.